The weekend list's pull-to-refresh and load-more handlers still report statistics through `AppConfig.eventParams`, while the shared statistics parameter map is now `AppConfig.statisticsParams`. The handlers need to use the current map so that both events keep reporting their keys 3 and 4 and the code builds.

Today the listener calls `fragment.refreshData()` or `fragment.loadNextPage()`. It then puts "刷新" under key 3 and either "刷新" or "加载更多" under key 4 into `AppConfig.eventParams`, and calls `StatisticsUtils.onEventParams(4, ...)` with that map. The shared map is now reached as `AppConfig.statisticsParams`; `WeekendFragment.trackItemClick` is moving to it too, and its comment says so. I will point both methods at `statisticsParams` and leave the values and the event id 4 as they are. The existing comment still holds: the map is shared across screens, so keys 3 and 4 are set again before each event.

A compatibility alias on `AppConfig` would keep the old name working. I would rather not have two names for one shared map, so every caller should move together; other callers of `eventParams` still need a look. A test should check that refresh reports 3→"刷新", 4→"刷新", and load-more reports 3→"刷新", 4→"加载更多", both under event 4.